The widget tests can place a widget and build its list factory, but they cannot yet check what a user actually sees and does. There is no easy way to sign the app in against the fake calendar server, to see which widgets the app asks the system to reload, to draw the list rows the way a launcher would, or to tap a row or a button and see which deep link opens. Without this, the widget's click behaviour and refresh behaviour go untested end to end. The helper needs to cover these launcher and system steps.

The host helper in the widget tests currently places widgets, inflates their views with `widgetView`, and builds a `RemoteViewsFactory`, calling `onCreate` and `onDataSetChanged` on it. That is enough to count rows, but not enough to act like a user or a launcher. Every widget test would have to repeat sign-in, rendering and clicking by hand. I would rather put those steps in one place, next to the existing ones, so the tests read as plain user stories.

Signing in should match what the app itself reads. The app looks for "apiUrl" and "auth-token" in `SharedPrefsUtils`, the same keys the new requests test sets in its `@Before`. So `signIn` starts the `CalendarApiServer`, stores the URL it returns along with the token, and hands the server back so a test can chain calls and later stop it. In the same area, `GetFoldersRequest` is changing to store the folders JSON as is rather than passing it through Gson a second time, because the offline fallback those tests rely on needs the cached value to be the plain JSON.

To watch refreshes I need to see calls to `notifyAppWidgetViewDataChanged`. The Robolectric shadow probably does not record them, so I replace the manager's `mService` field with a dynamic `Proxy` for `IAppWidgetService`. The proxy adds the ids from the `int[]` argument to a list that the test holds. Every other method returns null. That works for void methods and methods that return objects, but any method that returns a primitive would fail when null is unboxed. If a test later calls something like that, I will need to add a case for it. Because of this, the swap should happen after widgets are placed, and it should be checked against whatever calls the code under test makes.

For rows, the widget is inflated without a real launcher, so the list has no adapter. I attach a `BaseAdapter` that asks the factory for the count, the ids and `getViewAt`. It applies each `RemoteViews` with `FLAG_WIDGET_IS_COLLECTION_CHILD` set, so that fill-in click intents act as they do in a collection and not as standalone pending intents. An AdapterView only creates children after layout. So I measure it and lay it out at a large fixed size, 2000 by 20000, which leaves room for every row and lets `getChildAt(position)` find the one to tap. `tapRow` calls `performItemClick`, which should go through the template intent set on the list. `tap` calls `performClick` on a view, with an overload that looks the view up by id name. Both then idle the main looper so that any posted work and activity starts finish before the test checks anything.

`nextDeepLink` reads the next started activity from the application shadow and returns its data string, or null when nothing started. That lets a test also check that a tap opened nothing. The tests should cover these cases. A row tap opens the link for that appointment. A header tap opens its own link. A data change reports exactly the ids of the placed widgets. Failed or offline fetches still render the last rows after going through the JSON cache.